The custom edit field renders text at the wrong size when a text size is set in the layout: the value comes out noticeably larger than the same size on a normal text view, so fonts look inconsistent across screens. Blocking a typed single space is also unreliable, depending on what kind of text the keyboard hands over. Sizes should match what the layout asks for, and a lone space should always be rejected.

In the constructor, textSize comes from typedArray.getDimension for customedit_textSize, which already resolves a layout value such as 16sp into pixels. That pixel figure is then passed to editText.setTextSize(float), which treats its argument as sp and scales it again, so any size set in the layout is scaled twice. Only the fallback of 16 happens to look right, because it is a raw number and gets taken as 16 sp. I keep using getDimension but convert the 16 sp fallback to pixels with TypedValue.applyDimension and the display metrics, then apply the result with the pixel-unit form of setTextSize. That way both paths are in one unit. I don't switch to getDimensionPixelSize, because it would round to an integer. The textSize field now holds pixels, so anything else in the class or its callers that reads it probably needs a look to see what unit it assumes.

The space filter calls equals(" ") on source, a CharSequence. The keyboard often passes a spanned or builder type, and equals against a String is then false, so the space slips through. Comparing source.toString() fixes that. A test should check that getTextSize() gives the pixel value for an XML 16sp and for the default, that a spanned single space is filtered to "", and that text containing spaces returns null.